The listener callbacks in TimerListAdapter use meaningless parameter names such as b, i and i1. This makes the switch and time-picker handlers hard to read and easy to misuse. Give them descriptive names so each value's meaning is clear. Behaviour must not change.

In the enable switch's onCheckedChanged, the new checked state arrives as a parameter named b. It is compared against timer.isEnable(), so binding a row does not send a redundant state change, and then it is passed to mDevice.setTimerState. The on/off timer switches use the same b. The time-picker onTimeSet callbacks take i and i1 and feed them into Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing in those names says which is which, and a swap would go unnoticed.

I am renaming b to isChecked and i and i1 to hourOfDay and minute, matching what the Android callbacks deliver. This is a purely local rename. Comparisons, calls and the isInit guards stay exactly as they are. I have to be consistent across every callback in the adapter so no stale reference is left to break compilation. No test is really needed beyond confirming that the build succeeds and that toggling switches and picking times behave as before.